The popup code in MovieStitchActivity passes bare integers to Android framework calls. The PopupWindow size is given as -2, the background colour as 0, the measure specs use mode 0, and showAtLocation gets gravity 0. A reader has to lean on the nearby comments or check the docs to know what each number means. The same cleanup is under way across the stitch screens. This popup code should name these values through the framework's own constants so it reads clearly, while its behaviour stays exactly the same.

Right now the popup is built with new PopupWindow(popupView, -2, -2, false) and given a ColorDrawable(0). The view is measured with makeMeasureSpec(0, 0) on both axes and shown with showAtLocation(view, 0, x, y). Each of these numbers maps to a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A colour of 0 is Color.TRANSPARENT. Mode 0 for a MeasureSpec is View.MeasureSpec.UNSPECIFIED. Gravity 0 is Gravity.NO_GRAVITY. Only the comments explain them today, except the colour 0, which has no comment. Elsewhere, the toolbar and long-click code, StitchLinearLayout, the web and touch handlers are getting the same treatment with Toast.LENGTH_SHORT, LayoutParams.MATCH_PARENT, MotionEvent actions and the like. This file should match them.

I'll swap each literal for its named constant in place and add the imports it needs: Color, Gravity and ViewGroup. I'm not moving anything into helpers. The goal is readability with no change in behaviour, so each call should keep its current shape and only its arguments change. The compiler inlines these constants to the same values, so the resulting code is identical. The measure step still needs UNSPECIFIED on both axes, because the x and y placement reads the measured width and height before the popup is shown. WRAP_CONTENT is the right constant for the PopupWindow size, since that constructor takes layout-param style sizes.

The comments above these calls spell out the raw numbers, such as "-2 is WRAP_CONTENT" and "Gravity 0". They could be cut down now that the constants say it, though leaving them does no harm. There is no new logic to test. The checks that matter are that the popup still appears with wrap-content size, a transparent background and the same on-screen position, and that the file still compiles with the new imports.